The patient app only ever talks to one of two fixed servers: the production address, or the test address when the build is in debug mode. There is no way to point it at a substitute server running on the local machine without editing code. I want a `norratix.server` system property that, when set, is used as the server address everywhere, and that takes effect without restarting. The fee-service endpoints are also missing: the doctor's service items, their details, the services a patient has bought, and their details. Those screens need them.

Right now the private `getADDRESS` in `URLs` returns `ADDRESS_TEST` when `ConfigEntity.isDebug` is set and `ADDRESS` otherwise. Nothing outside the class can ask which server is in use. A handful of getters (`getPrescriptionList`, `getPrescriptionDetails`, `getFeeServerList`, `getGetDoctorAdviceList`) build their URL by joining `HttpUrls.ADDRESS.getUrlStr()` to the endpoint's own `getUrlStr()`.

I want the server choice to live in one place. `getADDRESS` first reads the `norratix.server` system property and returns it when it is non-null. Otherwise it keeps the existing debug/production choice, so builds that never set the property behave as before. I'm making it public so the `HttpUrls` enum can call it. Each constant then stores only its path, and `getUrlStr()` returns `getADDRESS()` plus that path.

The address is read on every call rather than captured when the enum is loaded, so changing the property mid-session takes effect immediately. That matters for anyone switching servers while the app is running. It also means the getters above must stop adding `HttpUrls.ADDRESS.getUrlStr()` themselves, or the address would appear twice. `ADDRESS` keeps an empty path, so its `getUrlStr()` is just the bare server address. Other callers that still concatenate `HttpUrls.ADDRESS` with another constant probably need the same cleanup, and I'll search for them.

For the fee services I'm adding a `PATH_FEESERV` prefix and the four method names. This lets `HttpUrls` compose the doctor list and detail and the purchased list and detail the same way the other endpoints are composed. The existing `PATH_DOCBUY` stays as it is.

Tests should cover three things:
- With the property set, `getADDRESS` and every `getUrlStr()` start with its value.
- With the property cleared, they fall back to the debug or production address.
- The rewritten getters such as `getPrescriptionList` contain the server address exactly once.